Calls into the Clearcut logging client use unclear single-letter method names (X, kc, i, a) and an unclear API field (fOC). This makes the logging paths hard to read and review. The callers should use the client's descriptive names for building an event, setting the upload account, logging and flushing.

PhenotypeLogger sends the configuration as an event when one is set. Its builder's flush sends any pending name-plus-flag event, clears eventName, and then flushes with FLUSH_TIMEOUT_MS. All of this goes through clearcutLogger.X(...).kc(...).i(...) and clearcutLogger.a(...). Those names say nothing about what they do. The Clearcut client now exposes newEvent, setUploadAccountName, log and flush, plus ClearcutLogger.API in place of fOC and LogEventBuilder in place of the bare b type. I am switching every caller to those names together so that no call site keeps the old names. That covers this file, the gsa shared ClearcutLogger wrapper (including its import of b), the other ClearcutLogger, EventLoggerService and PhenotypeCommitWorker.

This is a rename only. The order of calls, the arguments, the ":1"/":0" suffix, the UTF-8 encoding and the timeouts all stay as they are. The other fOC references, such as phenotype.b.fOC, and the fYP field are outside this rename and keep their names. A test should check that log() still emits the configuration event, then the pending flag event, then a flush carrying FLUSH_TIMEOUT_MS in milliseconds.